When a customer fills a cart in a store and taps checkout, the order reaches the backend as not contracted. The checkout button opens the add-order screen with the "addOrder" extra, but that screen only sets the contracted flag when it is passed explicitly. So every order placed from a store cart is saved as uncontracted, though a cart checkout should yield a contracted order. Orders from the cart should be saved with the contracted flag set. The store test should prove this end to end, from cart to saved order, not stop at which screen opens next.

The store checkout starts AddOrderActivity with an "addOrder" string extra. When AddOrderActivity builds the order request, it reads the contracted value with intent.getBooleanExtra("isContracted", false). The checkout intent probably never carries "isContracted", so cart orders fall back to false. The current test, itemGoesToTheCartAndTheCartToCheckout, only asserts the next activity's class name and the "addOrder" extra. It never submits anything, so the wrong flag goes unnoticed.

One option is to have the store put "isContracted" on its checkout intent. I'd rather change the default in AddOrderActivity to intent.hasExtra("addOrder"). Every caller that opens the screen in cart mode then gets a contracted order without each one having to remember a second extra. An explicit "isContracted" still wins, because it is only the fallback that changes. Launches without "addOrder" keep the old default of false. The point to watch is that "addOrder" should only be sent by cart-style entry points. I still need to check that no other caller sends it for a flow that should stay uncontracted.

I'll rename the test to itemGoesToTheCartAndTheCartToAContractedOrder and drive the real flow. It uses follow to get AddOrderActivity and waits until the rv list holds the single cart line. Then it posts an AddressObject on EventBus with the "order" tag to supply a delivery address and clicks send. Finally it waits for BackendServer.state's "orders" array to reach size 2, which assumes the fake backend starts with one order, and asserts order(2)["isContracted"] is true. The test needs imports for BackendServer, AddressObject, order and EventBus, and it likely relies on a click helper and fake-backend support outside this file.